The payroll preview samples no longer build against the payroll domain models. Field names have moved on across salary run lines, run summaries, salary components, the employee salary structure and bank details. The sample file still passes the old names, so the salary run, dashboard and structure-editor previews fail to compile and cannot be opened. Bring the samples back in line with the current models, keeping the same sample numbers and meaning, so the payroll previews render again and stay useful for checking the screens by eye.

The samples object builds fixed data for the payroll previews. A `line` helper makes `SalaryRunLine`s from a few numbers. There is a list of `SalaryComponent`s, a `summary` helper for `SalaryRunSummary`, a dashboard state, a draft run and a finalized run built from it, and an `EmployeeSalary` for the structure editor. Each is built with named arguments, and those names are from an older shape of the models. The line helper passes `code`, `payableDays`, `nonMonthly`, `daysInMonth`, `totalDeductions` and `netPay`. The summary uses `tenantId`, `monthLabel`, `eligibleCount`, `lineCount`, `excludedCount`, `pendingCount`, `pendingAmount` and `finalizesOn`. The salary structure uses `profileId`, `items`, `estimatedNet`, `hasBankDetails`, `bankDetails`, `holderName` and `upi`. Since these names no longer match the constructors, the preview code does not compile.

The fix is to rename arguments one for one and keep every value. On a line, `code` becomes `employeeNo` and keeps the five-digit padding, so 14 is still EMP-1-00014. The lop string that fed `payableDays` now goes to `attendanceLopDays`. `nonMonthly` becomes `lopOverridden` and stays false. The eligible-minus-lop figure moves from `daysInMonth` to `paidDays`, and `totalDeductions` and `netPay` become `deductions` and `net`. In the summary, the 30 moves to `daysInMonth`. The draft-only count of 6 now reads as `staffWithUnmarkedDays`, and staff minus paid becomes `unpaidCount`. `SalaryRun` now takes `summary` rather than `run`, and the dashboard's `hasRegime` becomes `canManage`. The structure editor gets `campusId`, `lines`, `gross`, `deductions`, `takeHome`, `fromMonthlySalary` and `bank`. Its bank fields become `accountName` and `upiId`.

I could redesign the samples around what the new fields mean, but that would change the numbers the KDoc explains, such as 25 present days for employee 14 and the 62233 and 34700 totals. Keeping the values fixed means the previews look the same as before, and any visible difference points to the screens rather than the data. The two doc comments that name fields get reworded: the lop note now talks about `paidDays`, and the summary note says drafts report staff with unmarked days, not excluded lines.

The components need care. `system` and `taxable` become `isBasic` and `active`, and I keep the same booleans. Only Basic is flagged as basic, which fits. Conveyance carried `taxable = false`, so it will now show as an inactive component. I need to check that the component picker preview still looks sensible with one inactive earning, or decide whether Conveyance should be active. Also, a lop that fails to parse still counts as zero when working out `paidDays`, so an odd lop value stays harmless.

Other preview code has to move with this. The salary run preview singletons build `SalaryRunState`. They must switch from `companyId`, `revoked`, `canRun` and `canComplete` to `runId`, `loading`, `canManage` and `canPay`, and call `isNegative` as a property. That object also gets a name that is easier to read. Several other screens, such as staff detail, the staff profile, staff attendance, user logins and the pick-staff sheet, get small internal sample builders so their previews can share data. `previewTeachers` becomes internal for the same reason. Whatever else uses these models, probably mappers and view models, still needs a look.

Compiling the preview source set is the main check. A small test is worth having to pin down the arithmetic the comments promise. Employee 14's `paidDays` should equal eligible minus lop. `unpaidCount` should equal staff minus paid. `staffWithUnmarkedDays` should be non-zero only for the draft status. The finalized run should mark only line 14 as paid.